The sort-field picker pre-checks a field whenever its name appears anywhere inside the saved sort string. So with a saved "SUBTITLE:ASC", "TITLE" also comes up checked, and pressing OK adds a sort entry the user never chose. Only the fields of saved entries should be checked.

Right now DialogFieldSort builds its rows from FieldSortModel.parse(m_fields), then the server's indexed fields, with "[SCORE]" added if missing. It decides each row's check state with m_fields.indexOf(data.field) >= 0. That is a plain substring test against the raw string. Any field whose name sits inside another saved name, or inside the sort suffix, gets checked. I keep the parse loop that fills the LinkedHashMap and, in the same loop, collect each parsed entry's field name into a TreeSet. A row is then checked only when that set contains its exact name. This reuses the parser as the single source of what was saved. The null check on m_fields goes away too; it probably depends on FieldSortModel.parse accepting null, and I need to confirm that.

DialogFieldSelect has the same substring test against its "/"-separated list, so I fix it the same way. A test should open both pickers with SUBTITLE saved next to a TITLE field, press OK, and assert the saved text comes back unchanged.